On the residence step of the form, only the region field fills in from the view model. District, area, house number and postal address never show their saved values. Every field should stay in sync with its own flow from the time the screen starts, because users expect their earlier entries to reappear.

In Step5Fragment.onStart, a single scope.launch collects residenceRegion, then residenceDistrict, residenceArea, residenceHouseNo and postalAddress, one after another. The existing comment already says the catch: collect suspends until its flow completes. These view-model flows are probably state-like and never complete, so the coroutine stays on residenceRegion forever. Nothing below it is ever collected, and those fields never update.

My fix is to give each flow its own launch on the same scope, so they all collect at the same time. Folding them into one combine would also work, but it would tie the fields together and make one text update depend on the others. Separate launches keep each field independent. The existing scope still has to cancel them all. I should check that it is cancelled in onStop, or the collectors could pile up across start/stop cycles. I'll replace the misleading comment. Step3Fragment, GroupStep4Fragment and CustomerDetailsFragment have the same sequential pattern and need the same fix. A test should emit a value on postalAddress while residenceRegion stays active, and check that postalAddress's text field updates.